ParkPointViewModel still builds against helpers that the shared libraries no longer expose the same way. These are the lazyProvider delegate, the top-level newResourceListLiveData import, and MvvmConfig.isDebug(). Other view models are moving to the current library surface, and this one should follow so the maintenance module compiles again. The park-point list and its debug-only error logging should behave as before.

ParkPointViewModel backs pointsLiveData with a Lazy created by the project's lazyProvider helper, and it imports newResourceListLiveData as a top-level function from app.livedata. In the fallback branch it tries to instantiate List::class.java. That always throws for an interface, and it gates printStackTrace on MvvmConfig.isDebug(). Sibling classes such as CheckBikeViewModel and PutBikeActivity now reach livedata helpers through LiveDataObserverKt and check MvvmConfig.loggingEnabled, so this file is out of step and probably no longer compiles.

I'll swap lazyProvider for the standard Kotlin lazy. That keeps the same Lazy type for pointsLazy and the delegated pointsLiveData, and drops a dependency on a project helper. I'll import newResourceListLiveData from LiveDataObserverKt like the other files, and replace isDebug() with loggingEnabled. I'm not touching the catch-and-return-null fallback here. A check should confirm the module builds, that pointsLiveData is created once on first access, and that the stack trace prints only when logging is enabled.